The local variable that holds the app-name typeface in HomeActivity is called clgimFont, and the same name appears in the splash screen. The name does not say what the font is for, which confuses readers. It should be renamed to describe its purpose, and behaviour must stay exactly as it is.

In HomeActivity's setup, after the toolbar is configured, I load a Typeface from "fonts/spantaran.ttf" into a local named clgimFont and apply it to the AppsName view, which then shows the app_name string. The name clgimFont is unclear and tells the reader nothing. The typeface exists only to style AppsName, so I am renaming it appsNameFont to tie it to the view it styles. A more general rename to match the file name would fit less well, because the purpose is what matters here.

The same clgimFont local appears in SplashScrean's onCreate, where it does the same job for its own AppsName. I am renaming it there too so both screens read the same way. The variable is local in each method, so nothing outside these methods refers to it and the rename cannot break callers. There is no behaviour to test. A build and a quick check that the font still renders on both screens is enough.